The blocked-items screen's tooltip and texture-drawing code spells out fully qualified class names inline, namely net.minecraft.network.chat.Component and net.minecraft.client.renderer.RenderPipelines. This makes it noisy and inconsistent with the rest of the file. Clean it up so it reads like ordinary imported code, with no change in behaviour.

In BlockedItemsScreen, the hover tooltip builds its text through net.minecraft.network.chat.Component.literal. The blit call names net.minecraft.client.renderer.RenderPipelines.GUI_TEXTURED in full. Nearby code already uses short names such as ChatFormatting, FormattedCharSequence and DataComponents. The fully qualified forms stand out, and they hint at a name clash that may no longer exist. I want plain Component.literal and RenderPipelines.GUI_TEXTURED.

For this to compile, the file needs imports for Component and RenderPipelines. First I have to check that no other Component type is already imported or in scope. If one were, the short name would resolve to the wrong class, and keeping one qualified name would be the better choice. If there is no clash, importing is cleaner than keeping the long forms.

Behaviour stays the same. The tooltip text is still white, and the blit still uses the same pipeline and texture. A compile check and a quick look at the hover tooltip and the rotated texture are enough to confirm it.